The news notification builder still calls notification, channel and time helpers through their old package paths and old accessor names. The rest of the push code (weather alerts, local pushes, deep links, history-today pushes, config sync) is being moved to the shared helpers in the app packages at the same time. This file needs to use the same helpers so it matches the rest of the push code. Channel choice, the 23:00–07:00 do-not-disturb silencing and same-id replacement must behave exactly as they do now.

NotificationBuilderAction imports PushNotifier from the bare notice package and uses util.SoundChannelInfo.resolve(config) to pick the channel when isMaxChannel(config) holds. It reads the time with DateUtils.getSecondsOfDay() and posts through getNotificationManager(newsId).notify(newsId, notification). The other callers are being moved to app.notice.PushNotifier and app.util.ChannelIdHelper.getChannelId, and to reading DateUtils.secondsOfDay as a property. So this file would point at names that no longer line up with the rest of the code. I'm switching the PushNotifier import to the app package and resolving the max-channel id through ChannelIdHelper.getChannelId, as HistoryTodayLambda will, rather than keeping a second resolver with its own mapping. I'm also reading secondsOfDay as a property. The manager lookup becomes cancelNotice(newsId), whose name is unclear. I still need to look at it and confirm that it returns something whose notify posts under newsId, so a repeat post for the same news still replaces the earlier one.

Nothing in the logic should move. The do-not-disturb check stays half-open over [23*3600, 24*3600) and the morning range ending at 25200, so 06:59:59 is silent and 07:00:00 is not. The non-max fallback stays sound plus vibration for flag values other than 0 and 1. A test should pin the channel id for each needSound/needVibrate pair on the max path, including 1/0 giving notification_sound_only. It should check the silent boundary at 25199 versus 25200, and check that posting twice with one newsId leaves a single notification.